The screen listing the current item (titled with the project name) should show its title bar with the project name, a back arrow, and the search action. Right now its header setup seems to rely on a built-in action bar that probably isn't there, which can crash the screen on open.

In `NowPaSActy.onCreate` I set `title = proName` and then call `getSupportActionBar().setTitle(title)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Nothing attaches a Toolbar first. If the activity's theme has no window action bar, which is probably the case alongside a layout Toolbar with id `mToolBar`, then `getSupportActionBar()` returns null and the first call throws. The new snapshot screens configure their `mToolBar` directly (title, white text, navigation icon, click listener calling `finish()`). That approach does not suit this activity well, because it imports `SearchView` and `MenuItemCompat` and probably inflates an options menu. That menu needs a support action bar.

So I call `setSupportActionBar` with the `mToolBar` view, cast to the androidx `Toolbar`, just before the existing action-bar calls, and keep them unchanged. This has edge cases. The layout must contain `mToolBar` and use the androidx widget class, or the cast fails or the action bar stays null. The theme should not also provide an action bar, or `setSupportActionBar` throws. How the up arrow is handled, probably in `onOptionsItemSelected`, still needs a look. A test should open the screen and check three things: no crash, the title equals `proName`, and both the up arrow and the search item work.